Several network callbacks in the search history details screen parse a JSON response into a local variable that is used once, only to read one field from it. The same habit shows up in other screens. This makes the response handling longer and noisier than it needs to be. Tidy these spots so each response goes straight to the part that is used, with no change in behaviour.

Three `succeed` callbacks in `SearchHistoryDetailsActivity` hold a parse result in a single-use temporary. The category callback keeps a `CategoryBean` only to take `.data`. The commodity callback keeps a `CommodityBean` only to reach `data.pageInfo.list`. The count callback keeps a `JSONObject` only to call `optJSONObject("data")`. I want to chain each parse straight into the field that is read and keep the rest as it is. That means the `deliveryList` assignment, the list clearing and empty-result handling, and the "num" badge logic inside its try block all stay unchanged. Because the reads happen in the same order, failures stay the same. A null parse result or missing field still throws at the same point, and a bad JSON string still reaches the existing catch.

I keep the named variables that are used more than once (`data`, `list`, the `data` JSONObject). I don't want one long expression repeated at several use sites. The same pattern sits in `Two`, `StoreListActivity`, `StoreDetailsActivity` and `SelectCategoryActivity`, and I tidy those the same way. Other callers probably do this too and still need a look. A test should confirm that each callback still fills its lists, shows the error layout on an empty result, and updates the badge exactly as before.